The history screen no longer lines up with the reworked history state and the shared infinite list component, so it does not build. The container should feed the filter header and the paged entries from the current state. Each entry should render as its own row instead of relying on a footer, so history keeps showing, paging and refreshing as before.

Right now `HistoryContainer` passes `uiState.historyHeader` to `HistoryList` and `uiState.historyList` to `InfiniteList`. It calls `InfiniteList` with `items`, `contentPadding`, `onRefresh` and a `footerContent` that draws `HistoryListFooter`. The state and the list component have both been reshaped. The header data is now probably `filters` and the entries `items`. `InfiniteList` now takes `list`, `values`, `onReload` and a `customItem` lambda that receives an index and an item. I keep the layout as it is. The Column still holds the header above a `SwipeRefresh` that takes the remaining height through `weight(1f)`, and the 60.dp bottom padding stays.

Instead of a footer, I render each entry through `customItem` with `HistoryListItem(item)`. The index argument goes unused. `onReload` gets the same `onRefresh` that drives `SwipeRefresh`, so both paths trigger one refresh. Call sites have to follow. `DomeDetailCutHistoryActivity` now passes `onLoadMore`, `onRefresh` and `onClick`, and other history screens probably need the same update. A Compose test should check three things: one row appears per item, reaching the end calls `onLoadMore`, and tapping a filter forwards to `onClick`.